Requests made through NetUtils sometimes end with no callback at all. A successful response whose body is a JSON array never reaches the caller. A failed request whose error body is valid JSON never reports an error. A request that fails with no body, such as when the server cannot be reached, also never reports an error. Callers then wait forever or assume nothing happened. Every request should end in exactly one of two outcomes: the message is delivered, or an error is reported. This matters most when the server is unreachable.

Both request methods in NetUtils pass an anonymous JsonHttpResponseHandler to syncClient. Each handler overrides only two callbacks. The first is onSuccess with a JSONObject, which forwards response.toString() to callback.receiveMessage. The second is the onFailure overload that takes a responseString and a Throwable, which forwards the string to callback.onError. The comments in postData already admit the gap. An array or plain-text body goes to overloads that are not overridden, and error bodies that parse as JSON go to other onFailure overloads that never call onError.

The cause is how the library dispatches. It parses the body first and then picks an overload by the parsed type. A JSON array success goes to onSuccess with a JSONArray. A failure with a JSON body goes to onFailure with a Throwable plus a JSONObject or JSONArray. A failure with no body at all, such as a refused connection, probably also lands in the JSONObject failure overload, with a null errorResponse. None of these are overridden, so the default implementations log and drop the result. My callback interface never hears about it.

The fix is to override the missing overloads in both handlers. I'll add onSuccess for JSONArray, forwarding response.toString() just as the object case does. I'll also add onFailure for both the JSONObject and JSONArray error shapes. Each calls super and then callback.onError. For the error text I'll pass the error body when it is present and the throwable when it is not, wrapped in String.valueOf. That keeps onError from receiving a null string for the no-body case.

I also thought about a shared subclass of JsonHttpResponseHandler that both methods could use, since the two handlers are now nearly identical. That would be a larger reshuffle than this bug needs, because the existing code builds each handler inline. I'll keep the inline style and repeat the overrides in both places. I'll also rewrite the postData comments so they describe the new routing instead of the old gaps.

For edge cases, I expect a success body that isn't JSON to go through the existing string-and-Throwable onFailure, and so to onError. I believe that is how this handler treats unparseable success bodies, so the comment will say so. A null errorResponse must not crash the logging or the String.valueOf call. The log line in the new failure overloads only touches statusCode and throwable, so it is fine. The JSONArray success path calls response.toString(), the same as the object path. I'm assuming the library never passes a null array on success, which is probably true. Nothing outside this class should need to change, because the callback interface stays the same.

For testing, the case that was silently broken before is the unreachable server. RegionServerRequestTest can point ServerUrl.PROPERTY at a local port where nothing listens, make the region request through its post helper, and assert that the result is non-null. That proves onError was delivered instead of the call hanging or returning nothing. The test must restore the original property in a finally block so the stub-server tests that run after it are unaffected. A follow-up test for a JSON-array success body through the stub server would also be worth adding if the stub can serve one.